The ID-teleport command still reads its text input through the old effect-manager input field and uses the old teleport and map-cursor members. The rest of the game has moved to the dedicated input dialog and the player's position. Until this command is brought in line, it is out of step with the renamed APIs and probably won't build.

Right now, TrollIdCommand action 0 opens its prompt through GameView.effectManager.showInputDialog. Action 1 reads effectManager.inputField. If the text is non-empty, it calls Shop.teleport(id, -1) and then sets gameMap.cursorImage and gameMap.bounds to 24. The other commands I'm updating, TrollCodeCommand, SpinAction and the auto-chat name input, now prompt with GameView.inputDialog.showMessage and read inputDialog.panel.getText(). This command should use the same path so every prompt goes through one dialog. The map-entry call becomes Shop.enterMap. The two assignments of 24 set GameMidlet.player.x and y, which is what they appear to mean: a spawn position after entering the map.

I'm keeping the behaviour otherwise identical. Empty input is still skipped. Integer.parseInt is still unguarded, so non-numeric text still throws, unlike SpinAction's try/catch. The case still falls through to an empty default. A test should check that a numeric ID calls enterMap with -1 and leaves the player at (24, 24), and that empty input does nothing.